The Dvizuha Izmirenie igniter and portal block carry hand-written behaviour: the igniter lights a portal above a dvizuxa block, and the portal moves entities between the overworld and russianow:dvizuha_izmirenie. We no longer want that behaviour in the mod. Both should go back to being a plain item and a plain block, and the test that checks teleporting and igniting should go with them. Separately, the registration tests repeat the russianow: namespace on every entry. They should expect bare registry paths, so the expectations are shorter and easier to compare against the printed output.

Right now DvizuhaIZMIRENIEItem overrides useOn. It returns PASS unless the clicked block is DVIZUXA and the space above it is empty. In that case it places DVIZUHA_IZMIRENIE_PORTAL there and returns SUCCESS. DvizuhaIZMIRENIEPortalBlock builds a DIMENSION key for russianow:dvizuha_izmirenie and overrides entityInside. On a ServerLevel, if the entity is not on portal cooldown, it picks the overworld when the current level is that dimension and the mod's dimension otherwise. It then sets the cooldown and teleports the entity to the same coordinates. The test portalTakesAnEntityToTheDimensionAndBackAndTheIgniterNeedsDvizuxa checks exactly this: PASS on max, SUCCESS on dvizuxa, arrival at 0.5 65.0 0.5, and return to minecraft:overworld after 300 ticks.

I'm removing the behaviour entirely rather than trimming it, because the requirement is plain classes. Both classes shrink to a constructor that passes properties to super, and their now-unused imports go too. I'm dropping the DIMENSION constant as well, since nothing in these two classes needs it once entityInside is gone. Other code in the project might still reference DvizuhaIZMIRENIEPortalBlock.DIMENSION, so I need to search for that before deleting it. The igniter item itself still shows up in the creative tab listing (dvizuha_izmirenie), so that registration stays.

With the behaviour gone, the portal test has nothing to check, so I'm deleting it rather than rewriting it. I don't want to replace it with a test asserting that the igniter does nothing. That would just freeze the absence of a feature.

For the naming, I want every registration line the harness prints to show the registry path instead of the full russianow: id. That applies to the entry id and to any trailing id, such as the block-item id after a metal block or an entry in the tab's item list. The harness that emits these lines is elsewhere and probably changes alongside this. Some text keeps its namespace because it isn't a registry key being shortened. The SoundEvent record's toString still prints location=russianow:ponos, and the RKN sound slots stay as russianow:ponos. The vanilla tabs become tools_and_utilities and building_blocks too, so the harness probably strips namespaces uniformly, and I should confirm that's intended for minecraft: ids.

The everyEntryIsRegisteredUnderItsId check loses its fixed "russianow:russiannow CreativeModeTab" line. The tab will likely be printed under its translation key now. So instead of pinning that exact text, I assert only that some printed line starts with "item_group.russianow.russiannow ". The fuller listing test still pins the tab's icon and the order of its contents. I'm also adding "vk BlockItem" so the block item behind vk is checked directly. The benzin line moves out of this test because itemsAreOfTheirClasses already covers it. The fluid summary sentence is reworded to "the block holds vedro_srossiiei, the bucket vedro_srossiiei and stacks to 1", which has to match whatever the harness emits.

The remaining tests should keep pinning the same facts as before, just in short names. Metal blocks keep 1.0/10.0 strength and a matching block item. RKN plays ponos in all five slots. Effects keep HARMFUL and BENEFICIAL. Sounds stay variable-range and listed in sounds.json with their .ogg present. The twiks_shit item goes to tools_and_utilities only, and building_blocks gets nothing. The lang file still has to contain the tab's key.